When a server plugin running under the test mock starts another plugin through the plugin manager, it loses its own context once the inner run returns. Reading its user object or class name afterwards gives the inner plugin's values instead of its own. Nested plugin runs should leave the caller's plugin values exactly as they were, so plugins that chain others behave as they would on a real server.

ServerPluginManagerMock.runPlugin hands every run its user's shared ExemplarContextMock. Before each run it drops the cached active protocol, step and CSP frame and sets the plugin values for that run. Nothing puts the caller's userObject, className and classLoader back afterwards. When BarcodePlugin calls runPlugin for LabelPlugin, the inner run overwrites those shared entries, and BarcodePlugin then sees LabelPlugin's values. Giving each run its own context would be a bigger change, since the mock relies on the shared context, so I read the three PluginProperties values at entry and set them back in a finally, which also covers runs that throw.

The existing comment says runs are serialized on this manager, but the capture and the restore must sit under the same lock as the run itself. Otherwise another thread's run could slip in between. So I make the whole method synchronized. The lock is reentrant, so a nested run on the same thread does not block. In the test, BarcodePlugin keeps the inner run's pass flag and returns its own user object and class name read after the nested call. The test asserts they are "77" and BarcodePlugin's name, alongside the existing label check.